The specifications screen misbehaves in several ways. After a rotation or other configuration change, the specification list comes back empty. That happens because the list is handed over once through a shared static field, and that field is cleared on first read. In the non-Arabic layout, the Arabic top bar shows alongside the normal one. In the Infiniti Arabic theme, the Infiniti logo is set on the wrong image view. The Arabic brand logos ignore taps, and the report icon does nothing when tapped. The screen should keep its data across rotation and look and respond the same in both languages.

Right now the screen copies `BaseApplication.mModelSpecificationList` into `specificationServiceModel` and then replaces the static field with a new empty list. That is meant to stop stale entries reaching a later launch. A rotation recreates the activity, though, and the second read finds the empty list, so the adapter gets nothing. I don't want to drop the reset, because its purpose is still valid. I'd also rather not put the list in a saved-instance Bundle, since that would mean making `SpecificationModel` parcelable and probably touching other classes. Instead I'll override `onRetainCustomNonConfigurationInstance` to return the current list, and read it back with `getLastCustomNonConfigurationInstance` before touching the static field. The static field is only consumed when nothing was retained. After process death nothing is retained and the static field is already empty, so the list will still be empty in that case. This approach doesn't fix that. The cast back to `ArrayList<SpecificationModel>` is unchecked, but only this activity supplies the object.

The language branch has a plain slip. The Arabic branch hides `topBar`, but the else path for the non-Arabic layout sets `topBarAr` to VISIBLE alongside `topBar`. It should be GONE, so only `topBar` shows. In the Infiniti theme, the Arabic logo resource goes to `mImgNissanAr`, which is hidden a line earlier, while `mImgInfinitiAr` is padded and made visible with no logo set on it. The logo call should target `mImgInfinitiAr`.

For clicks, `setClickListeners` never registers `mImgNissanAr` or `mImgInfinitiAr`, so I'll add both. I still need to check that the `onClick` switch has cases for their view ids. Otherwise registering them has no effect. I'll also add a case for `R.id.imgReport` that calls `popup.show()`. That assumes `popup` is initialised and the report view has this activity as its click listener, and both still need a look. Tests should check three things: the list survives a rotation, the Arabic bar is hidden in the English layout, and the Infiniti Arabic view shows its logo.